The run method of MainRunnable uses local names that get in the way of reading it. A variable called GEM_CONNECT_CH_ID starts out empty and only sometimes holds the channel ID, while GEM_CONNECT_CH_ID2 always holds the literal. Both look like constants, and the numeric suffix explains nothing. An Intent called broadcastIntent actually opens MainActivity. I want names that say what each value is, so the notification-building branches can be read and changed without tripping over them. The app should behave exactly as it does now, and the notifications should be exactly the same.

Right now run() declares two strings before the switch. GEM_CONNECT_CH_ID starts as "". GEM_CONNECT_CH_ID2 holds the literal "GEM_CONNECT_CH_ID". The two notification branches are the cases around the blocks near lines 143 and 191. In each one, when Build.VERSION.SDK_INT >= 26, the code calls mainActivity.createNotificationChannel() and then copies the second string into the first. The first string is what later reaches the NotificationBuilder constructor and builder.channelId. The existing comment already describes it as empty below API 26 and set only once the channel exists.

The trouble is purely the naming. Upper-case names read as constants, but one of them is reassigned. The "2" suffix hides which of the two is the fixed ID and which is the value that actually gets used. Anyone skimming could easily pass the wrong one to the builder and break the pre-26 path, which is supposed to get an empty channel. The Intent has a similar problem: it is called broadcastIntent but targets MainActivity.class and feeds PendingIntent.getActivity. The real broadcast is built inline in the getBroadcast call just after it.

I'll name the mutable one notificationChannelId, because that is its role: the channel the notification is posted to. The fixed literal becomes connectChannelId. I'll rename the Intent to mainActivityIntent. I'll also update the existing comment so it refers to connectChannelId and doesn't point at a name that no longer exists.

I considered going further. I could turn the literal into a static final field, or drop the mutable variable and inline a conditional expression. Either would change the structure and not just the names, and I'd rather keep this step purely mechanical. Both branches share the same shape, and that duplication is probably worth pulling into a helper later, but doing it now would make the rename harder to review. The same goes for the magic numbers: 201326592, priority 2, and the setFlag arguments. The 201326592 flag and priority 2 already have comments in the first branch, and I'll leave them alone.

The edge cases are all about keeping behaviour identical. Below API 26, the builder must still get the empty string for both the constructor and channelId. At 26 and above, it must get "GEM_CONNECT_CH_ID" exactly, and that literal has to stay unchanged because it presumably matches the ID that createNotificationChannel registers. Both branches have to be renamed consistently. Each reassigns the same method-local variable, and a missed occurrence would fail to compile. These are locals, so nothing outside run() refers to them and no other file needs to change for this. The related cleanups elsewhere, such as pendingResponse in OperatorListHandler and the variable names in the coroutines, are separate renames of the same kind.

A test should pin down the channel ID passed to NotificationBuilder in each branch. It should be empty on an SDK level below 26 and "GEM_CONNECT_CH_ID" on 26 or above. It should also check that the content intent targets MainActivity. A Robolectric test that runs both SDK configurations and inspects the posted notification's channel would catch any slip in the rename.